The coroutine code in this package refers to a local `ScopeContext` type, while the library interfaces it implements (CoroutineScope, Continuation, context elements) use kotlin.coroutines.CoroutineContext. Every context-typed declaration should use the real CoroutineContext type, so the package stays consistent and type-checks against the coroutine library.

In MetadataRetrieverCloser the invoke method casts its third argument to `ScopeContext` in both switch branches. It only calls getClass on it to force a NullPointerException on null before `retriever.close()` runs. The same `ScopeContext` name appears across the package: as the declared return type of getContext, getCoroutineContext, minusKey and plus in classes that implement library interfaces; as constructor parameters of coroutine bases; and as a field type in ValueBuffer. Those overrides already delegate to `CoroutineContext.DefaultImpls` and return `EmptyCoroutineContext.INSTANCE`, so the intended type is clearly kotlin.coroutines.CoroutineContext.

I will switch every occurrence to CoroutineContext and add the import wherever the file doesn't already have it. A local alias type would only keep the mismatch alive. In this file the cast becomes a `CoroutineContext` cast. The null check and the close order stay the same. A test should check that invoke closes the retriever when given a real context, and still throws on a null context before closing. Any remaining `ScopeContext` references in other files probably need the same sweep.